The canvas field that holds the highlighted pause-menu entry is named MenuItemCode. It reads like a constant or a code value rather than the current selection, and its casing does not follow Java field conventions. I want it renamed to describe what it holds. The tests that assert on it or loop on it should read the new name, so menu behaviour stays easy to follow.

On MainCanvas, MenuItemCode is the index of the highlighted pause-menu entry. Pressing down increments it and wraps to 0 at MENU_ITEMS.length. Pressing up decrements it and wraps to the last index. The fire and 5 keys switch on MENU_ITEMS[MenuItemCode], and drawMenu compares each index against it to place the highlight. The name hides all of that and looks like a constant. I'm renaming it to selectedMenuItem. The PHASE_THIRD paint state has a similarly opaque name, so I'm renaming it to PHASE_PAUSED in the same pass.

This test reads the field directly as h.canvas.MenuItemCode. It asserts 0 right after SOFT_RIGHT, 2 after one DOWN on the sound step, and 4 before choosing the main menu. Those references have to follow the rename or the test won't compile. The expected values stay the same because the navigation logic is untouched. BallGameTest, StageScreenTest and MachaoSceneTest access the field the same way and need the same rename. StoryTest refers to PHASE_THIRD and needs the paint-state rename.